Test method names in OrderTest carry prefixes like m9_, m10_ and m14_. The other suites use similar ones, such as m1_, s2_, t13_, c3_ and f2_f9_. These codes mean nothing to a reader. Some are shared by several tests, and one test carries two. They clutter test reports and go stale as the suites change. The tests should be named only for the behaviour they check, the same way in every suite, with no change to what any test does.

In OrderTest, each @Test method name begins with a code and then a description: m9_buyerOrdersByStateWithLogistics, m10_confirmReceipt, m11_cancelOrder, m12_refuseWithReasonAndPhotos, m13_sellerShipsAndAcceptsReturn and m14_orderDetailAndCall. The descriptive part already says what each test checks. The codes add nothing a reader can use and cause trouble elsewhere. In MineTest two methods share m1_, in LoginTest several share s2_, and in ForumTest one is f2_f9_. The numbering cannot be trusted as a unique key.

Dropping the prefix leaves each descriptive name as it is. I do not reword the names. Keeping the words means report output and searches still match what people know. I could move the codes into comments or annotations, but nothing seems to depend on them, so I delete them. The rename has to cover every suite that uses such prefixes, not just OrderTest. That includes MineTest, MyContentTest, CertificationTest, LoginTest, SettingsTest, SharedScreensTest and ForumTest, plus whatever else has them.

Two things need a check. First, no two names in one class may collide once the prefixes are gone; the two m1_ methods in MineTest become profileCardAndWalletFigures and loggedOutShowsLogIn, so they stay distinct. Second, anything that selects tests by name needs a look, such as build filters, CI config or docs that mention m9 and the like. Probably nothing relies on ordering by name, since these are JUnit tests and JUnit's method order should not matter. Fixture data that borrows the old codes, such as the "mobile/c3_1.jpg" keys, can stay, because it is only data. No test body changes, so each suite should pass just as it did before.